Every Robolectric jobs test class has to set up an online device in its own setup method before the screens load. The same lines are copied into each test class, and a new test class that leaves them out sees a device with no internet. A device's active network normally has internet access, so the test application should start online by default and the test classes should not have to do it.

Today LiveShowJobsTest, FeedJobsTest, CallsAndWalletJobsTest, OnboardingJobsTest and ProfileAndMoreJobsTest each do the same thing in their @Before. They get the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on getActiveNetwork(). They do this because the screens check the connection before they load, and Robolectric's emulated network has no internet capability. The cause is the test environment, not any one test, so I'll move the setup into ShadowVelrariaApplication.onCreate. I'll put it ahead of the content providers and the real onCreate, so anything that checks connectivity early already sees internet. I'll also add a line to the class comment saying why.

A shared base class or a helper would also remove the copies, but a new test could still forget to use it. The application shadow runs for every test. I need to check that no test needs an offline device, since such a test would now have to turn internet off itself. I'll drop the unused imports from each test, keeping shadowOf where other calls still use it. The existing tests that load screens should still pass without any network setup of their own.